The news feed test checks that the "most listened" section closes the feed with the station's most listened audios, most listened first. It never checks what happens when the user taps one of them. Tapping play on the first most-listened audio should queue every audio in that section in the player, starting from the tapped one, in the order the section shows them. The test should cover this flow, so that a broken play button or a wrong or partial queue makes it fail.

Right now the test builds the feed rows and takes the last row's data as the most listened list. It asserts that the first entry's audioId is "900117" and that the recycler adapter's itemCount matches the row count. It then taps the first cover and checks the detail screen. Nothing covers the play action in the most-listened row, so a regression in how that row hands audios to the player would go unnoticed.

I'll keep a local reference to recyclerCoverNews, since I now use it several times, and reuse it for the later cover tap. Robolectric probably won't bind view holders until the list is measured, so I lay the outer list out tall enough for the last row to have a holder. From that holder I find the nested horizontal recycler, ser_news_recycler_2. I let the main looper settle, then lay that nested list out wide and click play_button on its first holder. After another settle, I read the PlayerProvider from Koin's GlobalContext and map its playlist to Podcast ids.

Comparing the whole id list against mostListened's audioIds, instead of only the first id, checks three things at once: the order, that nothing is dropped, and that the tapped item comes first. The cast to SERPlayerItemEntity.Podcast assumes these audios enter the queue as podcasts. That seems likely but is worth confirming against the player code. The settle counts are guesses at how many looper passes the click and the queue setup take. The existing cover tap still needs to work after the player has started, so it stays at the end of the test.